The guard/doors test only checks that the doors screen lists 枫林花园, 东门 and 1号楼单元门. Nothing records what that screen actually looks like. I want a captured image of the rendered doors page on a fixed phone-sized screen, so its layout can be reviewed alongside the other flows' screenshots.

Today GuardStatusTest runs under AppTestRunner with default Robolectric settings. It waits until the doors activity, after ServiceFlow.layout, shows the community name and both door names, and then it ends. Default Robolectric graphics probably draw nothing useful, and the screen size is whatever the runner defaults to. So even if I captured the activity, the image would likely be blank or its dimensions would be arbitrary.

I'll follow the pattern the sibling tests (GuestInvitationTest, AuctionTest) use. That means annotating the class with @GraphicsMode(NATIVE) for real rendering and @Config(qualifiers = "w360dp-h640dp-xhdpi") for a fixed device. Then I call AppDriver.screenshot(doors, "i16-doors.png") after the existing waitUntil succeeds, so the capture happens only once the content is laid out. The i16- prefix keeps the file grouped with the other screenshots. Native graphics may slow the test or depend on the host, but the assertions stay unchanged, so the test still fails on missing content, not on image differences.